The shared adapter for our ID scalar is referenced under a lowercase name across the GraphQL query and input-adapter files. Other adapter objects, like StringAdapter and IntAdapter, use capitalized names. Every eventId serialization site should refer to the adapter under its capitalized name, so the code reads consistently and builds once the adapter's name is capitalized.

Right now this query's serializeVariables writes the "eventId" key and encodes the value with idAdapters imported from com.dallaza.android.data.adapters. The same pattern appears in several other query classes and input adapters, such as the Report*Input, EnableEvleZa*Input and RemoveEventFromFavoritesInput adapters. The adapter is being renamed to IDAdapters, which matches how the other adapter objects are named (StringAdapter, IntAdapter, JavaOffsetDateTimeAdapter). Once that happens, every import and call site still using the old name will stop compiling. A typealias or a deprecated alias under the old name could keep them compiling, but that would leave two names for one thing. I'd rather update every reference directly.

In each file but RemoveEventFromFavoritesInput_InputAdapter, I only change the import and the toJson call. The key name, the argument order and the behaviour of writing eventId on every call stay as they are. I also need to fix the comment in RemoveEventFromFavoritesInput_InputAdapter that mentions the old name, and search the project for any other files that still use idAdapters. A test only needs to confirm that each serializer still writes "eventId" with the encoded ID exactly as it did before.